The bold-label axis renderer imports the chart library's `XAxis` under the alias `ChartAxis`. Its constructor parameter is named `yAxis` and typed through that alias, so anyone reading the class sees neither that it renders an X axis nor which library type it depends on. Every position check has to be mentally translated back to the library's `XAxis.XAxisPosition`. I'd like the file to refer to the library's X axis type directly by its real name wherever it is used, so it reads plainly. Rendering behaviour must not change.

Right now the renderer imports `com.github.mikephil.charting.components.XAxis` under the alias `ChartAxis`. It uses that alias in two places: the type of the constructor parameter `yAxis`, and the enum references `ChartAxis.XAxisPosition.TOP`, `TOP_INSIDE`, `BOTTOM`, `BOTTOM_INSIDE` and `BOTH_SIDED`. The class extends the library's `XAxisRenderer`, which is also aliased, to `AxisLabelRenderer`, and it reads the axis through the inherited `mXAxis`. So the alias `ChartAxis` hides the fact that this is specifically an X axis. That fact is already muddied by the parameter being called `yAxis`. Dropping the alias and writing `XAxis` makes the type match `mXAxis` and the superclass at a glance.

I'm only un-aliasing this one import. The other aliases (`AxisLabelRenderer`, `AnchorPoint`, `ChartViewPort`, `ValueTransformer`) stay as they are, to keep the change narrow. Renaming the `yAxis` parameter is tempting, but it is passed positionally to the superclass constructor. I'll leave the name alone for now, because callers using named arguments would probably break, and checking that needs a look through the project. An unqualified `XAxis` should not clash with anything in this file; the only other axis-related import is the aliased renderer. I should still confirm nothing else named `XAxis` is imported or declared in the same package.

Behaviour stays the same. The position comparisons in the top and bottom branches resolve to the same enum constants, and `BOTH_SIDED` still appears in both conditions, so both lines draw in that case. No other file changes, because the alias was file-local. A test isn't really needed beyond the project compiling. If one exists, it should still show that each position draws the axis line on the expected side.